The album selection dialog's public and overridden methods still use placeholder parameter names such as paramAlbum, paramInt, paramBundle and paramAlbumItem. Locals in the item-click and loader code follow the same pattern, for example localAlbumItem and paramLoader. The names say nothing about what the values are, so the click, context-menu, loader and MediaStore-filling code is harder to read and review than it should be. The parameters and those locals should get descriptive, conventional names, like the ones Android's own callback signatures use. Behaviour must stay exactly the same.

This dialog class declares its callbacks with generic names. onItemClick and onItemLongClick take paramAdapterView, paramView, paramInt and paramLong. onCreateLoader takes paramInt and paramBundle and builds its result in a local called paramLoader. onCreateContextMenu, onDismiss, onCreateView, newInstance and fillFromMediaStore follow the same pattern. A reader has to work out from usage that paramInt is the list position in one method and the loader id in another. The logic is otherwise readable, and the comments already explain its quirks, so naming is the main friction.

I plan a pure rename, using the names Android's framework signatures use: parent, view, position and id for the adapter callbacks; menu, v and menuInfo for the context menu; id and args for the loader; inflater, container and savedInstanceState for onCreateView; dialog for onDismiss. newInstance and fillFromMediaStore get album and albumItem. Locals named only after their type become short role names: localAlbumItem becomes albumItem, localPhotoBoxActivity becomes activity, localPhotoBoxSubListActivity becomes subListActivity, and paramLoader becomes loader. I am not restructuring anything. The odd cast fallback in onItemClick stays, and so does the overloading of photoCount and itemCount in fillFromMediaStore, which the comments document. Changing either would mix behaviour changes into a naming change.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. No other file needs to change. The dispatch to pickAlbum or showAlbum, the trackAlbumOpen call and dismissAllowingStateLoss are untouched.

I need to check for shadowing. In onCreateLoader the new parameter name args must not collide with another local; there the bundle was already only paramBundle, so renaming it to args is fine. In onCreateView, args is a local holding getArguments(), and its parameters become inflater, container and savedInstanceState, so there is no clash. In onItemClick, the local named activity must not clash with any field of that name. The parameters include view and id, so inside the method `id` means the long parameter and not a field. No field access uses a bare id there; selectedItem.id in onItemLongClick is qualified, and the id parameter is otherwise unused. In fillFromMediaStore the parameter albumItem must not collide with a local or field. The class has a field albumItems (plural), and references to it use this., so that is fine. In onDismiss the parameter becomes dialog. Inside a DialogFragment the inherited getDialog() is a method, not a field, so super.onDismiss(dialog) still passes the interface it received. In newInstance the local is named dialog, while the parameter becomes album; they don't collide.

The whole point is that nothing changes at runtime, so there is little new to test. It is worth confirming the file compiles and that existing behaviour holds. Tapping a row in pick mode should call pickAlbum, and outside pick mode it should track and then call showAlbum. A long-press on the fourth row (index above 2) should produce the delete and rename menu, and loader id 0 should still yield an AlbumLoader. I would also check that fillFromMediaStore with null still returns false. If there are tests for these paths, they should pass without modification.